The lifecycle dispatch code and its test refer to lifecycle events through an unclear local type named `df` (for example `df.ON_PAUSE`, `df.ON_STOP`). This does not match the standard AndroidX lifecycle API. The code should use AndroidX `Lifecycle.Event` values so it is readable and interoperates with the real lifecycle library.

Today `DispatchRunnable`, in the branch where `counter.b == 0`, sets `counter.c` and passes `df.ON_PAUSE` to `registry.a`. When `counter.a == 0` and `counter.c` is set, it passes `df.ON_STOP` and sets `counter.d`. The test in `LibraryPartsTest` checks `counter.f.state` against those same `df` constants. The name `df` is unclear and says nothing, while AndroidX already provides `Lifecycle.Event` with these exact values. I am switching both sides to `androidx.lifecycle.Lifecycle.Event` rather than renaming `df`, because a duplicate enum would still fail to match anything that consumes real lifecycle events.

The registry method `a` and whatever type backs `counter.f.state` probably need to accept `Lifecycle.Event` too. I still need to check those and any other `df` users in the project. The test should keep its current behaviour. With `counter.a = 1`, it should see `ON_PAUSE` and `d` false. After `a` is reset to 0 and the runnable runs again, it should see `ON_STOP` and `d` true. The assertions should compare against `Lifecycle.Event` values.